The mission base class names the two sides `attackers` and `defenders`. In practice those names mean "the player's enemy" and "the player's own side", no matter who is attacking in a given scenario. SeventhRegularMission, for example, picks a side for `y` and `b` depending on which nation the player chose. Missions should name the sides by their relation to the player so the setup code reads correctly.

Each mission's populate uses `defenders` for the fleet the player commands or protects, and `attackers` for the hostile tanks, fleets, squadrons and raids. The base Mission.step checks `goal` against `attackers` to decide victory and `keep` against `defenders` to decide defeat. So the real meaning of the two names is friendly versus enemy. In NinthRegularMission the "attackers" are tanks with turrets placed near 4900–5000 on x, along with a fleet that is ordered to attack `f`. Here the labels happen to fit. In missions like SecondRegularMission, though, it is the `defenders` leader that attacks. I am renaming the fields to `friendlyFaction` and `enemyFaction` rather than adding comments, because the confusion sits at every call site.

The rename is only a change of identifiers. Every argument passed to Tank, createFleet, createSquadron, createCarrier and RaidFactory.create maps one to one, and the counts and positions stay the same. The fields are probably declared in MissionTemplate, so that declaration and its assignment need renaming too. Any other subclasses also need checking so nothing still refers to the old names. A compile of the whole project is the main test. Beyond that, win and lose outcomes in a mission should behave exactly as before.